The app's shared helpers for building per-day map keys, checking for empty lists, and turning date lists into maps are currently reached through a utility class named AppUtils2. The "2" suffix says nothing about what the class is for, and it makes newcomers wonder whether a second, competing utility class exists. The calendar, booking activity, quote fragments, sequence model and week/calendar views should all refer to these helpers under the plain name AppUtils. Behaviour must stay exactly the same, since day keys are matched across many screens.

Right now every caller of the date-key and list helpers imports com.galmevio.oneday.util.AppUtils2. Examples are QtingNewActivity's vehicle checks and date merge, CalendarState.addQtingDate, QtingFragment, QtingSequenceModel, WeekView, CalendarView, QtingCalendarListView and InsAmountSelectListener. The helpers they use are createKey, which has overloads taking a long, a Date and a Calendar and possibly others, plus listIsEmpty and list2Map. The problem is only about naming. The suffixed name is unclear, and I want a single utility called AppUtils.

I'm renaming and not adding a forwarding wrapper. A wrapper would leave two names for the same helpers, which is the confusion I want to remove. So every import and every qualified call moves to AppUtils. That includes the QtingSequenceModel class comment that says entries are keyed by AppUtils2.createKey. The class itself has to be renamed in the util package. I also need to check whether an AppUtils class already exists there. If it does, the helpers have to merge into it without their signatures clashing. Other files I haven't gone through probably reference AppUtils2 as well, so a project-wide search is needed before compiling.

The key format is the main risk. CalendarState, QtingFragment and QtingNewActivity all store and look up entries in maps by these keys, so createKey must produce exactly the same strings as before for each overload. If it didn't, existing days would stop matching and status 4 or -1 removals would stop working. QtingFragment calls createKey and throws the result away. I'm keeping that as it is, because this change is only a rename. A useful test builds a key from a long, a Calendar and a Date for the same day, checks the three are equal, and checks they match what the renamed class produces. It should also cover listIsEmpty on null and on an empty list.